Many player tests start the same way. They open the radio page from home, tap a song by title and wait until it is playing. Each test copies those three steps by hand. I want that setup written once and shared by the player robot's tests. The test bodies should then read as their actual checks, and any change to the setup only has to be made in one place.

In this test class, guestSongIsPlayedAsAMixWithLockedControls and premiumMemberPlaysTheListAndShufflesAndRepeatsIt each call PlayerRobot.openRadioFromHome, then PlayerRobot.tapInPage with a title, then AppRobot.waitUntilTimed until AppRobot.playing equals that title. PlayerFragmentTest, MiniPlayerActivityTest and QueueFragmentTest repeat the same three steps. I'm adding a PlayerRobot helper that takes the controller and a title, runs those steps, and returns the controller. Returning it keeps both call styles working. The guest tests can wrap launch() inline, and the premium tests can call it after signInFromDrawer and ignore the return value.

I'm not folding launch or sign-in into the helper. Guest and member tests differ at exactly that point, so only the shared tail becomes one call. The wait stays the timed variant so ads that play before the song still have time. That matters for the guest path, where the song comes after an ad. The title has to be captured in the lambda as an effectively final parameter, which it already is. No behaviour changes, so the assertions on SOURCE_CONTENT_TYPE, SHUFFLE_LOCK and PREV_LOCK stay as they are. These tests still have to pass unchanged, and that is the check.